The view binding classes in this package, ItemInfoRowBinding among them, implement an interface named a_2 and find their child views through a helper called b_2.a, both imported from the ti package. Those names say nothing about what they do, and the code stands apart from the standard AndroidX view binding API that everyone else on the project reads and writes. The bindings should implement the standard view binding contract and use the standard child-view lookup, with behaviour unchanged. Every required view should still be checked, and the same missing-view error should still be raised.

Right now ItemInfoRowBinding implements a_2 and, in bind, looks up each of its five views with b_2.a(rootView, id): title, icon, avatar, subtitle and arrow. Each lookup is followed by a null check. A missing view throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. Then the result is cast to TextView or ImageView. The shape matches the AndroidX generated-binding pattern exactly: a root field, required views, and a static bind that finds each child by id. So a_2 probably plays the role of ViewBinding and b_2.a probably does what ViewBindings.findChildViewById does. Before I rely on that, I still need to confirm that b_2.a has no extra behaviour and that a_2 declares only getRoot.

The simplest fix is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings and to call findChildViewById in each lookup. I'll leave the null checks, casts, exception text and the comment about the shared resIdImage id as they are. I won't rewrite bind in another style, such as a single lookup loop or a shared helper for the throw. That would move these classes away from the generated-binding form that readers expect, and it would widen the change for no gain. The same swap has to happen in every binding that imports the ti types, including ShimmerDetailBinding, EmptyListBinding, IconMessageRowBinding and ProfileCardBinding. After that I need to check whether anything still refers to a_2 or b_2, and the build must have the viewbinding artifact on the classpath.

A test should inflate each layout and call bind, then check that every field is non-null and that getRoot returns the root. Separately, removing one id from a layout must still throw NullPointerException with the same "Missing required view with ID:" message.